The optional parameters of describeRepeatDays are named `ss` and `zs`. The locals are `sDays` and `zDays`. None of these names says what the value holds, so callers and readers have to dig to learn that one is the day-name array and the other the per-day checked flags. Rename them to descriptive names and keep the behaviour exactly the same.

Today describeRepeatDays takes checkedDays plus two optional overrides, `ss` for the day names and `zs` for the checked flags. When no names are passed, it falls back to the week_days string array. When no flags are passed, it builds a seven-slot flag array from the 1-based checkedDays. It then zips names with flags, keeps the checked entries and formats them. The cryptic names make the intent hard to read, and the comment about zip truncation repeats them. I'll rename the parameters to dayNames and checkedFlags and the locals to names and checked, and reword that comment to match. This fits the clearer-naming cleanup in GoalStorage, where FILE_NAME becomes fileName and the writeGoals parameter gets a specific name.

The logic stays untouched, including zip stopping at the shorter input. Since the parameters are named, any caller that passes `ss =` or `zs =` by name probably breaks, so I still need to search for named-argument uses, including tests. No new test is needed. The existing tests should keep passing, and any that pass these arguments by name need updating.